Episodes started from a season's episode list sometimes fail to play, or play with the wrong stream handling. Whether a stream is HLS seems to follow the season the episode belongs to rather than the episode's own setting. So an HLS episode can be opened as a plain file, and a plain file can be opened as HLS, depending only on its season. Every way of launching an episode from the season list should pass the player that episode's own HLS setting. Then playback matches what was configured for each episode, whatever its season.

In the seasons adapter, an episode is launched by building an intent whose "easyplex_media_key" extra comes from LinkResolver.create, which takes a long list of positional arguments. There are four such calls. Two go through holder.outerAdapter(): one passes the adapter's link and linkType, the other passes null for both. The other two go through outerAdapter() and follow the same split. In all four, the argument right after the adapter's position is episode.getSeasonNumber(). As far as I can tell from how the player uses this value, that slot is meant to be the episode's HLS flag. I still need to confirm the parameter name in LinkResolver.create before editing.

If that is right, the season number is being read as the HLS indicator. That matches the symptom exactly: the stream type depends on which season the episode is in, not on the episode. Depending on how the player tests the flag, one season value may happen to line up with the right behaviour while others are misread. Either way the result is wrong for any episode whose season number differs from its HLS value. The episode object already carries its own HLS setting through getHls(), so the correct value is available at every call site.

The fix is to pass episode.getHls() in that slot in all four calls and leave every other argument as it is. I considered routing the value through the outer adapter or adding a named overload of the factory. Both would touch far more code than needed, and every call site already holds the episode. A direct swap keeps the four calls parallel and easy to compare. It is important to change all four. If one path were left behind, the bug would still appear only when the user picks a quality or a source a particular way, which is harder to track down.

Before relying on the swap, I want to check that getHls() returns the type the parameter expects, so nothing is quietly converted. I also want to check whether the season number is read anywhere downstream from this same field, for example for resume or next-episode logic, since that would now get the HLS value instead. The season may already travel by another route, such as the outer adapter's position argument, but I should confirm that rather than assume it. The vote-average parsing and the other arguments do not change.

A test should launch an episode through both the linked and the unlinked paths, using an episode whose HLS flag differs from its season number. It should then check that the media key the player receives carries the episode's HLS value. A second case should use two episodes in the same season with different HLS settings and confirm that each one keeps its own value.